The category book list misbehaves while scrolling and switching tabs. Reaching the bottom can fire several page requests at once, so pages are skipped or repeated. Switching between the "noi bat" and "thinh hanh" tabs can leave rows from the previous tab mixed into the new one. A failed network fetch is neither reported nor retried. Scrolling should load exactly one next page at a time. A tab switch should show only that tab's books, starting from page one. A failed page should show a short connection message and be requested again on the next scroll.

Right now `onScrolled` calls `downloadDataNoiBat` or `downloadDataThinhHanh` whenever `findLastCompletelyVisibleItemPosition()` equals `listDamMy.size - 1`, and it bumps `page` each time. `onScrolled` fires repeatedly while the user drags at the bottom, so one gesture can raise `page` several times and start several overlapping `doAsync` fetches. They finish in any order, and each one appends straight into `listDamMy` from the background thread. `notifyDataSetChanged` is the only thing sent back through `uiThread`, so the list the adapter holds is also changed off the main thread.

The tab handlers clear `listDamMy` and reset `page` to 1, but they never tell the adapter, so the RecyclerView briefly works from a stale count. A fetch that started before the switch still lands afterwards and adds the old tab's books to the new tab's list. `Jsoup.connect(...).get()` throws `IOException` when the network fails. Nothing catches it, so `page` stays advanced, the user sees nothing, and that page is effectively lost.

I want one guard that stops new requests and one way to tell stale results apart. For the guard, a `loading` flag checked in `onScrolled` and set just before `page++` is enough. It starts as true because `onCreate` fetches the first page. For stale results, I could hold the `Future` from `doAsync` and cancel it on a tab switch. But a blocking Jsoup call won't reliably stop, and a cancelled task could still run its `uiThread` block. A plain counter, `tabSwitches`, raised on every switch and captured as a default parameter when a download starts, is simpler and can't go wrong. I'll do all list changes on the main thread. Each download fills a local `books` list and hands it to a single `pageLoaded(tab, pager, books)` on the UI thread. That function drops the result if `tab` no longer matches `tabSwitches`. Otherwise it clears `loading` and appends then notifies. If `books` is null because the fetch failed, it sets `page = pager - 1` so the next scroll asks for the same page, and it toasts "Kiểm tra lại kết nối internet". Passing `pager` explicitly, rather than reading `page`, keeps the rollback correct.

Edge cases: a stale result must not clear `loading`. The new tab's own first fetch is already running with `loading` true, and clearing it early would let scrolling start a second request. A stale failure should also stay silent, because the user has already moved on. The tab handlers need `adapter.notifyDataSetChanged()` right after `clear()`, and they must raise the counter and set `loading` before starting the page 1 download, so that download captures the new tab value. A parse that finds no `div.view-category-item` just yields an empty page, which is not a failure.

The main screen has the same two tabs, scroll listener and unguarded fetches, so it needs the same flag, counter, handler and toast imports. The single category list screen has no tabs, so it only needs the `loading` guard and the failure rollback inside its own `uiThread` block, where it also hides the progress bar. I'll add the `toast` and `IOException` imports in each place.

A test should pin down several things. Repeated scroll events at the bottom trigger one fetch and one `page` increment until that page returns. Switching tabs while a fetch is in flight leaves only the new tab's rows, and the late result changes neither the list nor `loading`. A simulated `IOException` shows the toast, restores `page` to the previous value and re-enables scrolling, and the next scroll requests the same page number. A successful page is appended in order after the existing rows.